The parameters of CropperView.initialize have unclear names, "bitmap1" and "view". A reader cannot tell what the second view argument is for without reading the method body. The parameters should have descriptive names, and the javadoc should match, so the method's contract is clear to callers.

Right now initialize(Bitmap bitmap1, View view, ImageView modeImage) stores the bitmap in the bitmap field after recycling any previous one. It assigns view to applyCancelLayout and hides it with GONE. The name bitmap1 was probably chosen only to avoid clashing with the field, since the method also uses this.bitmap. The generic view parameter hides the fact that this is the apply/cancel layout. The javadoc @param entry for bitmap1 carries the same unhelpful name. I'll rename the parameters to newBitmap and applyCancel and update the @param tag to match. This is a rename only. Adding javadoc for the other two parameters would be nice but isn't needed here.

Behaviour stays identical. The recycle check on this.bitmap still runs before the new bitmap is assigned, and the rects are still built from the new bitmap. Parameter names aren't part of the Java call signature, so callers need no changes. No new test is needed. Existing usage that initializes the cropper with a bitmap and layout should behave exactly as before.